The background login check builds its request by gluing the API key, username and password straight into the query string. A password or username containing characters such as &, =, +, # or spaces produces a broken request, and valid users can fail the check. Each credential should reach the server exactly as stored.

In Service_for_login_check, the AsyncTask's doInBackground concatenates data with "?api_key=", API_KEY, "&username=", CLINT_ID and "&password=", PASSWORD, then opens a URLConnection on the result. Nothing is escaped. An & in a password starts a new parameter. A + or space turns into something else on the server side. A # cuts off the rest of the URL. Any of these means the server sees different credentials than the user typed, so login fails.

The fix is to percent-encode each value, and only the values, so the separators stay literal. Encoding the whole URL would also escape the ? and & we rely on. Android's Uri.encode does this per component and writes spaces as %20, not +, which avoids a second ambiguity. That needs the android.net.Uri import. The dashboard activity builds the same login query, and also a login_update2 URL with regId, so the same per-value encoding belongs there too. A test should log in with a password containing & and + and assert the backend receives it unchanged.